The MQL-style string-to-array conversions `StringToCharArray` and `StringToShortArray` ignore their start and count arguments. They always write the whole text from index 0, so callers cannot fill a slice of an existing array. A short target array also throws instead of taking a partial copy. Separately, the format-string type detection only recognises a conversion character placed directly after '%'. Formats like "%.2f" or "%5d" therefore leave their arguments uncast. Both should behave as MQL programs expect: honour start and count, and handle flags, width and precision in format specifiers.

Right now `StringToCharArray` and the four-argument `StringToShortArray` loop over every character of the text and assign to `array[i]`. They take no notice of `start` or `count`. The three-argument `StringToShortArray` passes `array.length` as the count, which would be wrong if the count were ever used. The private `find` helper scans the format, and after a '%' (with "%%" skipped as an escape) it reads the next character as the conversion. So for "%.2f" it sees '.', not 'f', and records no cast for that argument position.

For the array functions I compute how many characters to copy. A negative count means the whole text, otherwise it is the smaller of count and the text length, and each character goes to `array[start + i]`. The return value stays as the text length, not the number written, to keep current callers' semantics, and the Javadoc should say so. The three-argument overload should pass `array.length - start`, the room left after start. Codepage remains ignored. If a caller gives a start and count that overrun the array, an index exception is still thrown. That is no different from before, but it now happens only when the requested range really doesn't fit. Count zero copies nothing.

For `find`, rather than writing a full specifier parser, I skip forward while the current character is one of the flag, width or precision characters: minus, hash, plus, space, zero, comma, open paren, dot and the digits 1–9. Then I read the conversion as before. The existing `i < format.length()` guard already handles a trailing "%5" with nothing after it. Some things are deliberately out of scope: '*' widths, positional "1$" indices and length modifiers such as 'l'. The '$' would stop the skip and be read as the conversion, and those cases probably deserve a later look.

Tests should cover several cases for the array functions. Writing "abc" at start 2 with count 2 should fill only indices 2 and 3. A negative count should copy the whole text. A count longer than the text should stop at the text's end. In every case the text length should be returned. For `find`, formats "%.2f", "%5d", "%-08.3f" and "%%d" should produce the right cast types and positions.